The filter bar on the mall merchant screen cannot be prepared before the user first touches it. There is no way for the host screen to put every section back to its defaults before the first load, and the mall's category list is only fetched late, so the first tap on the category section has nothing ready to show. The host should be able to reset the bar and load the categories for the current mall ahead of time. The bar also has to keep compiling against the reworked shared selector popup, whose list types have changed.

Today the view has no entry point for a clean start. A host can set the plaza id and the provider, but it has no public way to reset the sections or to fill `typeNodes` before the category popup opens. `resetFilters()` already exists, so I will wrap it in a small public `init()` and not copy its logic. Next to it I will add `initTypeList()`. It takes the `lifecycleOwner` and asks `provider.getTypeDatas(owner, plazaId)` for the mall's categories. In the callback it clears `typeNodes` and refills it, so calling it again replaces the list and does not append duplicates. If there is no lifecycle owner or no provider, it quietly does nothing. Because it reads `plazaId`, callers have to call `setPlazaId` first; I should state that in the doc comment or check that the host calls them in that order.

The second need comes from the shared `SelectorOfPartShadowPopup2`. Its node children are now built with `mutableListOf`, and the popup probably expects a non-null mutable node list and an `onSelected` callback whose `contentList` is a plain `List<String>`. So both category popups, the one opened from `cvNearby` and the one opened from `cvType`, pass `nodes ?: mutableListOf()`, and their lambdas take `List<String>`. The lambda body only spreads the list into `setContent`, so the wider type is enough. The null fallback means an unloaded list opens an empty popup and does not crash. The default "全部" node also has to use a mutable child list.

I will also make `setProvioder` internal, to match the same change in `ConditionsView`. That limits who can inject a provider to this module, so I still need to check whether any caller outside the module uses it. Tests should check three things. Calling `init()` leaves the view at its defaults. Calling `initTypeList()` twice gives exactly the last result. Opening either category popup with null nodes shows an empty list and does not throw.